In the welcome screen's share branch (type "2"), the intent that opens the share confirmation page is named `intent2`, which says nothing about its purpose and sits next to the other branch's `intent`. Rename it so the code reads clearly, with no change in behaviour.

When the incoming type is "2", this branch builds an intent for RecShareActivity. It sets the clear-top and new-task flags, passes devNum as "device_mac" and the token from the launching intent as "admin_token", then starts the activity. After the if/else, the method removes mOpenRunnable from tvVersion so the timer does not also open the main page. The local is called `intent2`, probably only because the first branch already uses `intent`. The number carries no meaning, and a reader has to look at the class argument to see which screen it opens.

I'm renaming it to `shareIntent` in the constructor, the setFlags call, both putExtra calls and startActivity. The variable is local to the branch, so nothing outside it changes. The extra keys, flags, comment and the removeCallbacks call stay exactly as they are. I won't rename `intent` in the other branch, to keep this change small. There is no new behaviour to test. A check that type "2" still launches RecShareActivity with the same two extras is enough.